When loading or saving the high-score records fails partway, the record store is never closed, so a handle leaks. A later open of the same store may misbehave. The store should be closed on every path, whether the read or write succeeds or throws.

In the load path, the records are read inside a try block, and rs.closeRecordStore() sits in the middle of it, before dis.close() and bis.close(). If any readInt throws, control jumps to the catch, which calls initRecords(), and the store stays open. The save path has the same shape. After addRecord or setRecord, the close call sits inside the try. If a RecordStoreFullException, or anything else caught there, comes first, the close is skipped.

I take the close out of the try and put it in a separate try/catch after it, just before System.gc(). I swallow any failure from it, since rs may be null if opening itself failed. On the save side I keep the general catch(Exception) that already sits next to the RecordStoreFullException catch. That way every exception reaches the close step, and the streams are still closed in the normal order. A test should make a read or write fail and then check that the store can be opened and used again.